The home-screen tests and the sign-in tests each carry their own copy of the same setup: their own runner annotation, a main-looper idle helper, a teardown that clears Firestore persistence and resets the auth stub, and hand-rolled code to sign in, write a document and read one back. Other screen tests already share this through a common base class. The duplication makes the two files longer than they need to be and lets their reset behaviour drift from everyone else's. Both should use the shared plumbing, and behave and assert exactly as they do today.

Right now HomeTest and SignInTest are the odd ones out. Each is annotated with the Robolectric runner, defines a private idle() that idles the main looper, and has an @After method that calls clearPersistence() on Firestore and then the auth instance's o() method, whose name is unclear but which evidently clears the signed-in user. HomeTest builds MainActivity itself through Robolectric and idles. To sign in it calls the auth stub's f(), also oddly named, then idles. It writes documents straight through collection(...).document(...).set(...). In the account-deletion test it checks whether the user document still exists with a one-element boolean array filled from a completion listener. SignInTest has a private read(uid, favourite...) helper that does much the same snapshot capture for a user document or its Favourite subdocument.

ScreenTestBase already holds most of this: it has ref(path...) to resolve a document path and read(path...) to list a collection's documents. HomeTest's new calls to start(Class, Intent), put(map, path...) and signIn() are probably already defined there too, with signIn() returning the uid. I should confirm that before relying on it, and also that its teardown does the same persistence clear and auth reset. What it lacks is a way to read one document as a snapshot right now. So I'm adding a static doc(String... path) beside read(). It resolves the path with ref, attaches a completion listener that stores task.getResult(), idles, and returns the snapshot. That generalises SignInTest's read and replaces HomeTest's boolean array in one step.

I'm not moving SignInTest's read into the base as it stands. Its signature is tied to the users/Favourite layout and its name clashes with the base's collection read(). A path-based doc also lets HomeTest call doc("users", uid).exists() directly. HomeTest's local start() keeps its name but now just delegates to start(MainActivity.class, new Intent()). SignInTest still builds login_activity itself, because the test needs to drive the FirebaseUI flow and feed the result back, so the generic start doesn't fit there. Its own idle() calls now resolve to the base's helper.

There is one edge case. The doc helper assumes the local Firestore stub completes the get() within a single main-looper idle, as the removed helpers did. If it didn't, out[0] would stay null and a later .get(...) would throw. That is the same assumption as today, so nothing new is at risk. Reading a missing document has to return a snapshot whose exists() is false, not null, because the deletion test depends on that.

What has to change alongside: the Looper, After, RunWith, Robolectric and RobolectricTestRunner imports in HomeTest become unused, and likewise the Firestore and Looper imports in SignInTest. Both classes extend ScreenTestBase and inherit its runner. The tests themselves should still pin down the same facts: which activity each button and drawer item opens for signed-out and signed-in users, the toast when deleting without signing in, the user being cleared and the users document gone after deletion, and the accountstatus, doc_id and placeholder favourite poetry written on sign-in.